The main screen code that looks up a phone number's operator and circle is hard to read and maintain. Views are looked up twice in the setup code, and the lookup and validation logic uses names like boundry, tempNumber, temporary, tmp and X that say nothing about what they hold. The icon selection also declares a long block of local copies of drawable ids before using them. Please tidy this so the code reads clearly and each value has a meaningful name. The app must behave exactly as it does today: same icons, messages and lookup results.

Today the activity setup calls findViewById twice for both the phone number field and the provider image, one pair right after the other. Those extra calls do no harm, since they return the same views, but they suggest the code was never checked. The same block also looks up the track button. Before I drop that lookup I have to confirm that trackButton is set somewhere else in the setup, and that it is set before any listener is attached to it. Otherwise the field stays null and the app fails when it is first used. If it is not set anywhere else, this lookup is the one I keep.

rangeToCircle parses the four-digit value into a variable called boundry. That name is misspelled, and it is wrong anyway: the value is the number prefix, and the bounds are the literals it is compared against. I will rename it to prefix. The ranges stay as they are: 9200–9299 returns -2, 9300–9399 returns -3, 9400–9499 returns -4, and everything else returns -5.

The icon method starts by copying about two dozen R.drawable ids into final locals. Each is then used one to three times in the if/else chain. Some names hide aliasing: reliance and reliance_gsm both point to rel, virgin_gsm points to virgin, uninor points to uni and vodafone points to voda. A reader has to jump back and forth to see which drawable a code really gets. I will use R.drawable directly at each assignment. I considered a map from operator code to drawable instead, but that changes the structure more than a readability pass needs. It would also make the special -2, -3 and -4 branches and the fallback of 1 awkward to keep exactly as they are. So the chain stays, and only what it assigns becomes direct. I have to carry the aliases over exactly: RC and RG both go to rel, VC and VG both go to virgin, UN goes to uni, VF goes to voda, and TI and the -2 default both go to indicom.

In the lookup, tempNumber holds the token after the matched number, and that token is the key passed to findLocation or findPrefixIndex. So I will name it key. The temporary variable used once for the next token can be inlined into the findLocation call. The token order must stay the same: the call still consumes exactly one token at that point.

The click handler reads the input into tmp, copies it to X and then trims X. I will name these input and phoneNumber, and trim in one step. The empty check still runs on the raw, untrimmed text, just as it does now. The plus or zero check, the numeric check, and the length bounds of under 4 and over 10 all run on the trimmed value, and the first four characters form the lookup number. That matches the current behaviour. I will leave the debug prints and the toast texts alone, because changing them falls outside this task.

To pin down that behaviour is unchanged, a test should cover rangeToCircle at each edge: 9199, 9200, 9299, 9300, 9399, 9400, 9499 and 9500. It should also check that each operator code yields the same drawable as before, especially the aliased ones. Finally, it should run a full lookup with inputs like "+919876543210", "09876543210", "987" and an empty field, and check that each gives the same location, operator and message.